Three enterprise problems need fixing. Creating an enterprise whose code is already used by another tenant or by a soft-deleted enterprise passes validation but then fails at the database instead of giving the usual "组织机构代码已被使用!" error. Setting a parameter through the inner API does nothing for an enterprise that has no parameters yet. The enterprise dictionary list wrongly filters results for non-"sso" clients when the dict type has no "sso_enterprise_" prefix.

The create check in `EnterpriseService` only looks for the same code within the same tenant and among rows where `delete` is false. The unique index `IDX_CODE` covers every row, soft-deleted ones included. So the check passes for a reused code and the insert then fails with a constraint error. I drop the tenant and delete conditions so the check matches the index, and I update the comment to say so. Making the index tenant-scoped would be a schema decision, not a bug fix. The test deletes an enterprise, creates another with the same code, and expects a 400 with that message.

In `setEntParameter`, `JSON_SET` on a NULL `entParameter` returns NULL. A new enterprise has no parameters, so the update writes NULL again and the value is lost. Wrapping the column in `COALESCE(entParameter, '{}')` gives the function an empty object to start from. The test should create a fresh enterprise, set a key on both it and "default", and read each value back.

For the dictionary list, `removePrefix` returns the whole string when the prefix is missing. A non-"sso" client then gets a `businessModuleCode` filter using the whole dict type, which matches nothing. `substringAfter` with an empty default returns a blank string in that case, so the existing `isNotBlank` guard skips the filter. It relies on `prefix` already being in scope; I still need to check that it holds "sso_enterprise_". The test compares the list returned to a client with clientId "other" against the unfiltered list.